The shop panel's layout code writes its fractional offsets as double literals with a float cast in front, such as `(float) 0.31123918`. This is noisy in expressions that are already long and hard to read, and the nearby pause and game-over screens use the same pattern. I want these constants written as plain float literals so the positioning maths is easier to scan and the UI classes share one style. The placement of every button must stay exactly where it is now. This is a readability cleanup with no visible effect.

In the shop constructor, every product button and the back button get a y coordinate of the form `this.getY() + (float) <fraction> * this.getHeightScaled()`. The fractions are 0.31123918 for the first row (products 1, 3 and 5), 0.5682997 for the second row (products 2, 4 and 6), and 0.82536024 for the back button. Each is a double literal narrowed to float on the spot. The rest of the expression is already float, because getHeightScaled and getY return floats, so the cast only exists to keep the product from widening to double. A float literal with an `f` suffix does the same job without the extra parentheses.

The cause is cosmetic. The cast sits in the middle of a long setPosition call that also carries the column-spacing formula, and it makes a hard-to-read line harder still. The same habit appears in the pause overlay, where divisors are written `(float)2` and `(float)3`, and in the game-over scene, where screen-height fractions are written the same way. I want the three files to end up in one consistent style.

The straightforward alternative would be to pull these fractions into named constants or move the layout into a helper. The repeated column formula suggests that refactor, since it appears once per product button with only the multiplier and the added button-width offset changing. That would alter structure, though, and widen the review well beyond a style pass. I keep each expression as it is and change only how the literal is spelled. I also leave alone the different pattern in the pause overlay where a whole double expression is cast, `(float) (this.getY() + 0.65497076023391815 * ...)`. Converting that would change where the arithmetic happens in double precision, and that is not a pure spelling change.

On equivalence: casting a double literal to float is a compile-time constant, and so is an `f` literal. The `f` literal rounds the decimal text straight to the nearest float, while the cast rounds it to the nearest double first and then to float. In principle, rounding first to double and then to float could differ by one float ulp in rare cases. For the fractions here, any such difference would be far below a pixel at any realistic panel height, so the placement stays the same in practice. The evaluation order and types of the surrounding arithmetic stay the same: multiply by getHeightScaled, then add getY. The x expressions keep their integer division `Constants.productsQuantity / 2`. I am not touching that, and it is integer arithmetic whether or not the literals change.

What else needs to move together: the pause overlay's `(float)2`, `(float)3` and `(float)1`/`(float)0` factors become `2f`, `3f`, `1f` and `0f`, and the game-over scene's fractions become `0.0729166666666667f`, `0.2265625f`, `0.13f`, `0.3f` and `0.30f`. I should search the remaining UI classes for the same pattern so the style is applied evenly. Where I find it elsewhere, I need to confirm the surrounding expression is already float before converting it.

A useful check is to construct the shop with a known scale factor and screen size. It should assert that each button's getX and getY match the values computed from the same formulas, and that the second row sits below the first and the back button below both. Running the same kind of check on the pause and game-over layouts would confirm that nothing moved. Beyond that, a quick visual pass on a device at a couple of resolutions should be enough to confirm that nothing shifted.